Dependency setup is currently rebuilt separately at each entry point. The app injector, the feature-flag initializer, and the sync and profile providers each collect the same handful of source components and wrap them in their own bundle or core object. Shared objects such as databases, HTTP clients and the sync engine therefore have no single owner, and the wiring is repeated in several places. All of these should draw from one lazily built set of shared app objects. The app injector should also stop declaring inject methods for screens, services, receivers, workers and widgets it no longer serves.

Right now the lazy behind `AppInjector.instance` gathers `app.di4.AppComponent.component`, `ComponentHolder.ComponentLocator.component`, the view-finder `component`, and the two `ServiceProvider` singletons. It builds a `ComponentDependencies`, creates or reuses `app.core.AppComponent.Holder.INSTANCE` through a synchronized double check around `SyncComponentFactory`, packs everything into `AppDependencies`, and returns `AppComponentImpl`. `RepositoryInitializer` separately builds a `CoreComponentImpl` from the same three sources to feed `AuthComponent2`. `ServiceProvider` builds a `CoreProvider` and a `SyncDependenciesImpl`, again from those sources.

The problem is that each of these entry points wires the same raw components in its own way. Anything those graphs construct internally, such as databases, API clients or the token manager, has no single place where it is made once. There are five similar but different bundle types to keep in step.

My plan is to create a single holder for the shared objects. It is built from the core component, it creates each database, facade, client and sync piece lazily, and every consumer reads from it. The app injector becomes a thin wrapper over it. The auth, sync and profile components each take the same holder instead of a hand-made bundle. I could instead keep `AppDependencies` and only hoist the core component into one shared instance. But that would leave each graph creating its own databases and clients behind that core, which is the duplication I want gone.

Threading needs care. The injector lazy uses `LazyThreadSafetyMode.PUBLICATION`, so its initializer can run more than once under a race, with only one result kept. That is acceptable only if the wrapper is cheap and all real state lives in the shared holder, so a losing duplicate wrapper costs nothing. Dropping the synchronized check on `app.core.AppComponent.Holder.INSTANCE` is fine for this path once nothing here builds that object. I still need to check whether other code reads that holder. The `ServiceProvider` functions keep their own double-checked caching. `uiInjector()` must still call `syncHandler()` first so that ordering is preserved. The injector lazy still calls both providers before building its result. I should decide whether those locals stay for ordering or go, and fix the comments around them, which still describe bundles that will no longer exist.

The interface is also shrinking. I am dropping the inject methods for `PushService`, the timezone and mark-read receivers, `DeleteProjectWorker`, `TasksWidgetProvider`, the two remote adapters, and the project, task, dashboard-details and select-users screens and dialogs. Their imports go with them. Before that, I have to confirm that each of those classes gets its dependencies some other way, probably from a feature module's own injector. Any remaining call site of `AppInjector.instance.inject(...)` for those types will stop compiling and must be moved. `AppComponentImpl`, `AppDependencies`, `ComponentDependencies`, `SyncComponentFactory`, `CoreComponentImpl`, `AuthComponent2`, `CoreProvider`, `SyncDependenciesImpl`, `SyncComponentImpl` and `ProfileComponent` probably become dead once this is done and need checking for other users.

A test should pin down a few things. First, `AppInjector.instance` and the auth, sync and profile components all resolve shared objects, such as the database or HTTP client, to the same instance. Second, `ServiceProvider.syncHandler()` and `uiInjector()` return cached singletons across repeated and concurrent calls. Third, `RepositoryInitializer` reuses an existing `AuthComponent.instance` rather than building a new one. Finally, injecting each remaining target, such as `MainActivity` or `DashboardFragment`, fills its fields without error.